Java code cannot build `PreLoginPluginViewModel` without passing every constructor argument, because Kotlin default values are not visible to Java. Java callers should get the same short constructors Kotlin callers have. Code that reaches the shared empty coroutine scope must also keep compiling.

The view model takes the action appearance, the standard and minimal plugin sets and probably an `ioContext`. Going by how the class uses it, that context likely has a default. Kotlin callers can leave defaulted arguments out, but Java sees only the full signature. Putting `@JvmOverloads` on the primary constructor makes the compiler emit the shorter overloads. I prefer that to hand-written secondary constructors, which would repeat the defaults and could drift from them. One limit applies: overloads are only generated by dropping defaulted parameters from the end, so I should check that the parameter order gives Java callers the shapes they need.

Both loading paths call `view.showProgress()` and then launch on `ioContext` from `EmptyCoroutineScope`. The scope now has to be reached through `EmptyCoroutineScope.INSTANCE`, as `ComponentFlags.INSTANCE` now is elsewhere. Why those singletons now expose their instance this way is unclear to me. Probably their declaration changes, and that needs a look, along with any other bare references to them. The launches keep the same context and the same order after `showProgress()`. A test should construct the view model from Java with the optional arguments left out, and confirm that plugin actions still run on `ioContext` after progress is shown.